In `LayerOrarioGrafico`, the method `disegnaElementiFuoriLayerContenuto` keeps the saved Graphics2D font in a local variable with a misspelled name. Rename it so it matches the neighbouring saved-state variables and reads correctly, with no change to drawing behaviour.

`disegnaElementiFuoriLayerContenuto` saves four pieces of Graphics2D state at the start: the font, colour, transform and clip. It draws, then restores all four. The colour, transform and clip are held in `oldColor`, `oldTransf` and `oldClip`, but the font sits in `oldFond`, which looks like a typo for "font". It works, but it is odd next to the other names, and someone searching for the font save/restore pair could miss it.

I'm renaming it to `oldFont` at both places it appears: the declaration taken from `g2d.getFont()` and the `g2d.setFont` call at the end. The variable is local to this method, so nothing outside it needs to change. The restore order and the values stay exactly the same. There is no behaviour to test beyond the existing rendering, which should look identical. Compiling is enough to confirm no reference was missed.